The playlist songs adapter still declares its Play Music and Spotify track lists with element types, while the playlist songs screen and other adapters now hold these collections as untyped lists. The adapter should accept the same untyped lists through its fields and setters, so the music playlist code uses one consistent declaration style.

Right now MusicPlayListSongsAdapter keeps playMusicTracks as ArrayList<Song> and spotifyTracks as ArrayList<SpotifyPlaylistTracks>. The setters setPlayMusicTracks and setSpotifyTracks take those typed lists, store them and call notifyDataSetChanged. openedFromSpotify decides which list the adapter uses. MusicPlaylistSongsActivity now builds getSongsInPlaylist and spotifyPlaylistTracks as raw ArrayList, so handing them to typed parameters becomes an unchecked conversion. The other adapters in the music and exercise areas are getting the same treatment, so I make the fields and setter parameters raw ArrayList here too. I do not change the activity back to generics.

The cost is that reads no longer come back typed. Wherever the adapter calls get(position), probably in the bind and view-type code, it now gets an Object. Each of those spots needs an explicit cast to Song or SpotifyPlaylistTracks, as ExerciseFavouritedAdapter does. I still need to check every read site, and to see whether the Song and SpotifyPlaylistTracks imports stay in use. A wrong element type would now show up as a ClassCastException at bind time, not at compile time. A test should bind rows in both openedFromSpotify modes and check that each setter replaces the list and refreshes the rows.